When a photo upload fails with an exception, the user sees a toast with empty text, so the failure gives them no information at all. A failed upload should show a clear failure message, the same text an "error" reply produces, so users know the photo was not sent.

Right now doInBackground in AsyncUpload calls upp.upload(zdjecie, id_odpowiedzi_ankietera) inside a try. If that call throws, the catch only reads e.getMessage() into a local and drops it. resOfUpload keeps its initial "", and the toast that later reads it shows nothing. Inside UploadFile the same thing happens a level down. Its catch only logs, so a bad path without two "__" markers or a missing file makes it return "" as well. I don't want to show the raw exception message, because it can be null or mean nothing to a user. Instead I set resOfUpload to "Błąd podczas uploadu zdjęcia", the same failure text UploadFile now returns from its own catch. Then both places give one message that the callers already check for.

I also update the field comment so it matches the new behaviour. In UploadFile the Log.e call needs String.valueOf(someE), because a null message would otherwise break the logging. I still need to check how the toast code compares this string, so that the failure path and the "error" reply path really line up. A test should force upload to throw and assert that resOfUpload equals the failure text and not "".